In the text colour panel, the picker opened from the second special swatch (item type 2) does not drive the slider like the picker from type 1 does. Moving its slider should change the text opacity exactly as it does in the other picker.

Right now `ColorPickerClickHandler` opens two pickers. Item type 1 calls `showWithDefaultHeight` and passes `OpacitySeekListener(9, owner)` as the slider listener. Item type 2 calls `showWithComputedHeight` with the same colour argument (the current item's `mTextColor`, or -1 when nothing is selected) and a new `ColorPickerClickHandler(owner, 2)`. Its slider listener, though, is `ModelCache(15, owner)`. What that object does with seek events is unclear, but it is probably not the opacity handling the text panel expects, so the type-2 slider behaves differently.

The simplest fix is to pass the same `OpacitySeekListener(9, owner)` in the type-2 branch. I won't change `ModelCache`, since it may serve other callers. The height behaviour and the mode-2 click handler stay as they are, and so does the null-item case. The background style fragment's `ColorItemClickListener2` gets the same alignment, so both of its pickers share `CallbackAdapter(21, …)`.

A test should open the type-2 picker, move the slider, and check that text opacity updates the same way as in the type-1 picker, including when no item is selected.